The streaming endpoint reader is being cut back to HTTP SSE endpoints only. Kafka topics will no longer be consumed by continuous sync recipes. The continuous activities controller test still contains a case that boots an embedded Kafka cluster, publishes to a topic and expects a sync recipe to copy it. That case cannot pass any more, and it keeps the test depending on the Kafka client and test-kit libraries. The test should cover only what is still supported: SSE syncing, start and stop, listing, reader visibility and restart backoff. Its assertions should be simple and give readable failure messages.

Today the test class has three concerns among others. It syncs an SSE stream into a dataset. It checks that a failing "broken" loop restarts with the backoff from its parameters. It syncs a Kafka topic through a managed streaming endpoint on a "ca-kafka" connection. The Kafka case starts a KafkaClusterTestKit, produces two records with a KafkaProducer, creates the connection and endpoint, and waits for orders_copy to hold the two ids. I am removing the Kafka branch of consume_NT in StreamingEndpointService, so it reads only SSE endpoints. After that, the Kafka case tests a path that no longer exists, and I delete it along with its Kafka imports.

With that case gone, I also want the remaining checks lighter. The json helper (JsonParser over the body) exists only so the backoff test can dig into mainLoopState. A predicate that throws while await polls is awkward, because a body that does not yet parse, or has no mainLoopState, fails inside the lambda instead of simply not matching. I will match on the raw body. The await predicate becomes a regex on "failedAttemptCount" that accepts 3 through 9 or any two-digit start, so any count of three or more passes and smaller counts keep waiting. The failure check then asserts that the body contains "lastFailure":"IOException: Connection refused". That pins the exception's simple class name as well as its message, so I need to confirm the manager still records lastFailure that way. Passing the body as the assertion message means a failure shows the whole state.

For the second start, with a 60000 ms initial and maximum delay, I will check that the body contains "attemptCount":1 followed by a comma. The trailing comma stops 10 or 12 from matching. It does rely on another field coming after attemptCount in the serialized LoopState. That holds while failedAttemptCount follows it, and I should keep it in mind if the fields are reordered. I also drop startedOn from LoopState, so attemptCount becomes the first field. The comment there should say the long wait is after a failure, because that is what the backoff is about.

The first start of "broken" passes restartDelayMultiplier 2 explicitly. AutoRestartingLoopParams already defaults restartDelayMultiplier to 2, so I can omit it and rely on the default. The 50 ms initial and 100 ms maximum stay, so three failures still arrive quickly. I am also rewording the class comment on the loop thread so it says the delay is multiplied after each failure.

In the SSE test I fold the desiredState and running checks on the start response into one assertEquals against "STARTED true". A mismatch then shows both values at once. The later GET of live/ can reuse the same state variable instead of declaring a second one. The assertions on the list, on running plus currentRunFutureId for the admin, and on the reader not seeing currentRunFutureId stay as they are.

What the suite should pin down afterward is this. An SSE sync picks up new events, including one with an extra field. Listing shows desired states. Future ids are hidden from readers. A failing loop keeps retrying under a short delay and records the connection failure. A long delay allows exactly one attempt in about a second. Whether the build still needs the Kafka test-kit dependency for any other test is something I still need to check.